Today, if a player adds a single or sangam bid before their balance has loaded (for example, when the balance request to the server fails), nothing happens and nothing tells them why. They should see a "Server error,Please try again" message. No bid should be saved.

In DataBaseHelper, addRegistrationData and addSangamData compare the bid against the balance inside a try block. Its catch is empty. When the balance request fails, that comparison probably throws, perhaps while reading a balance that never arrived. The exception is then swallowed, so the user gets no message and no row is stored. I'll make each catch show the toast "Server error,Please try again". I prefer that over adding a separate check for a missing balance: the catch also covers any other failure on the same path, and the no-insert behaviour stays as it is. While I'm in these methods, I'll also close cursor and cursor1, which are currently left open whenever they are opened.

The test should build a fresh helper after making the next user/user_balance.php call fail. That assumes the helper probably fetches the balance when it is constructed, which I should confirm. Then it adds one bid of each kind. It should check that the latest toast has the exact message, that exactly one toast appears per call (one, then two), and that the registration and sangam tables both stay empty.